The request-signing interceptor does not compile against the current build. It calls OkHttp and Okio methods by unclear one-letter names, uses a JSON helper that no longer exists in the utils package, and reads uid, sign key and device values through app accessors that don't match what the rest of the signing code uses. JSON request bodies should keep getting "uid", "_sign" and "_uuid" added as before, with the same user token and channel key that the other request signer uses. Signatures must stay consistent across the app, or the server will reject requests.

The interceptor reads the body into a Buffer and parses it as a JSONObject. It adds "uid" when the value is non-empty, signs the result, adds "_sign" when the signature is non-empty, and then adds "_uuid" outside the signed content. This only runs when the content type's subtype contains "json". Today every step leans on names that are unclear: buffer.q(), contentType().b(), builder.a(...). It also uses JSONUtil.asString, and DianjingApp getters getUid, getAppId and getUuid, the first two of which the other signing code does not use.

For the library calls, I use the readable OkHttp/Okio API: readUtf8() to drain the buffer, subtype() for the media type check, and post(requestBody) on the builder. For serialising before signing, I switch to the JsonUtils helper in utils. Its asString returns object.toString() with keys in insertion order. So the signed string is exactly what gets parsed back, plus the "uid" key added before signing. For the app values, RequestSigner already takes the uid from getToken() and the sign key from getChannel(), so I follow it here. Then both signers produce signatures the server treats the same way. "_uuid" will come from getDeviceInfo(). Whether that value is what the server expects for _uuid still needs a look, since RequestSigner puts getUuid() into "_deviceid".

The edge cases stay as they are. A body that is not a JSON object throws in the JSONObject constructor, signBody returns null, and the original request goes out unaltered. An empty token means no "uid". An empty signature means no "_sign". One thing to check: post() forces the method to POST. Any PUT or PATCH with a JSON body passing through this interceptor would change method. I want to know whether such calls exist in the service interface.

A test should send a JSON POST through the interceptor with a known token and channel. It should check that "uid" and "_sign" are present, and that "_sign" equals EncryptUtil.sign over the body with "uid" included but without "_uuid". It should also check that "_uuid" is appended. Two more cases matter: a JSON array body and a non-JSON content type should both leave the request unchanged.